UnionLoginUtil carries compiler noise. Two imports, Consumer and kotlin.jvm.Synchronized, are never used. In synchronizeUnionLoginState an explicit cast to LoggedInState repeats a smart cast Kotlin already makes. The file should compile cleanly without these warnings and with no change in behaviour.

In synchronizeUnionLoginState the code reads Magnet.currentState into a local val, checks `state is LoggedInState`, and then casts `(state as LoggedInState)` anyway to get thirdPartyInfo. Because `state` is a local val, Kotlin smart-casts it inside that branch, so the cast does nothing and only draws a "no cast needed" warning. Accessing `state.thirdPartyInfo` directly is equivalent. Keeping the local val matters: reading Magnet.currentState twice could give different values, and that is why the smart cast works. The imports of io.reactivex.functions.Consumer and kotlin.jvm.Synchronized are probably unused as well. I still need to confirm no @Synchronized annotation or Consumer usage remains anywhere in the file. io.reactivex.Single stays imported.

Nothing functional changes. The openId comparison and the logging keep the same logic and messages. Other files under the same cleanup may need matching edits. A test isn't really needed beyond the existing login-sync behaviour still passing and the build showing no new warnings for this file.